The show editor's inline text editing is partly on the old inline text editor and partly on InlineTextEditor2. The state controller's getTextWrapper claims to return an InlineTextEditor2 but still builds the old editor, and callers cast the result to the old type. The editor, activity and root view should all use InlineTextEditor2 consistently. Then starting and stopping text editing, resuming and pausing the activity, and dismissing the soft keyboard all act on the same editor instance, and none of them fail on a type mismatch.

ShowEditorStateController.getTextWrapper is declared to return InlineTextEditor2, but when textWrapper is null it fills it with new InlineTextEditor(activity). The paths that start editing, including the table-cell path and the path that passes a null cell with singleWord true, cast the wrapper to InlineTextEditor before calling beginEdit. The path that leaves text select mode does the same before calling endEdit(restoreTrackerIndex). The activity's onResume and onPause, and EditableRootView's keyboard-dismiss handling, also cast to the old type before calling resetScroll or getEditor. So the declared type and the runtime object disagree. Whatever the two classes share, mixing them makes it unclear which implementation actually runs.

I am moving everything to InlineTextEditor2 rather than reverting the getter's declared type. The declaration already points the new way, and the other callers are moving with it. Concretely, the getter constructs an InlineTextEditor2, every cast in this controller targets InlineTextEditor2, and the import of the old class is replaced. That leaves two identical single-type imports of InlineTextEditor2. The compiler ignores the duplicate, so it is harmless. The textWrapper field is probably already typed for the new editor, since the getter returns it directly, but I should confirm that. I also still need to check that InlineTextEditor2 has beginEdit with the same four arguments, endEdit taking the tracker index, resetScroll and getEditor, with matching behaviour.

ShowEditorActivity's onResume and onPause casts and EditableRootView's cast of viewListener must switch at the same time. Otherwise a ClassCastException is likely. A test should cover the full cycle: begin editing a shape and a table cell, end the edit, pause while in text select mode, resume with a root view present, and press back while the keyboard is shown. Each step should run without a cast failure and reach the same editor instance.